The guided-tour auto-location page fragment calls Fragment methods through short, unclear names: N1 to attach its arguments bundle, x to reach the hosting activity, h0 to load a string, and M0 for the view-teardown override. These names do not say what they do, and they do not match the standard Fragment API that the rest of the app uses. The fragment should read and behave like an ordinary AndroidX Fragment, so it can be maintained and reviewed alongside the other guided-tour pages.

The fragment's factory builds a Bundle with "slidename" and hands it to N1. onCreateView gets the application through x().getApplication() and loads the auto-location subtext through h0. Teardown sits in an override named M0, which calls super and then cancels the countdown timer. From how each is used, these are probably setArguments, getActivity, getString and onDestroyView. The M0 case matters most. If M0 is not really the lifecycle callback, the override never runs on view destruction, and the timer keeps swapping images after the view is gone. So I'm mapping each call to its standard Fragment counterpart: setArguments, getActivity().getApplication(), getString and onDestroyView. The logic stays as it is, including the cancel of timer, which always holds the newest countdown.

I'm making only these renames, not restructuring. For example, I'm leaving the getApplication cast alone rather than switching to requireActivity, so behaviour stays the same. PremiumDetailPageFragment has the same h0 and M0 pattern and gets the same treatment. Other files in this pass move to the current app APIs, such as getSettings and the database accessors. I still need to check that @Override on onDestroyView compiles against the Fragment base class. A test should create the fragment through the factory and check that getArguments returns "slidename". It should also destroy the view and confirm that timer.cancel() runs, so no swap fires afterwards.